From the company's jobs list, tapping a job card's "Recommended candidates" opens the wrong list: it shows the liked candidates instead of the job's suggested candidates. The folders should match the job detail screen, with liked candidates opening the likes list and recommended or suggested ones opening the suggestions list, so employers see the candidates they asked for.

In MyJobsActivity, openFolder picks the target activity with a single check: statusId == -2 goes to LikesListActivity, and everything else goes to ApplicantListActivity. That mapping is off. On the job detail the liked candidates are stat -1 and the suggested ones are -2, and the card's recommended candidates are the suggestions. So a -2 tap lands on likes. A -1 tap, if the card sends one, falls through to the generic applicant list. There is already a SuggestedListActivity in the resumeList activities package, so I can route to it instead of inventing a new screen.

I'll turn the if into a when over statusId: -1 opens LikesListActivity, -2 opens SuggestedListActivity, and any other id still opens ApplicantListActivity. The intent extras stay as they are. I'll update the doc comment to name both special ids. A Robolectric test should pin three things. Clicking "Recommended candidates" on a card starts SuggestedListActivity. On the job detail, the liked-candidates stat starts LikesListActivity and the suggested stat starts SuggestedListActivity. That keeps the list and the detail in agreement.